The chat activity's call callback no longer fits the activity and the voice SDK it sits between. It still uses the activity's old names for the cancel flag, the main-thread handler, the tick runnable and the call start time. Its two message callbacks also declare the text as nullable, which may not match the SDK listener interface. The chat screen should build again and behave exactly as before: late chunks are dropped after a cancel, late joins are left, the timer starts on join, and the history row is stored.

ChatActivityCallback implements VoiceAppSdk.CallEventListener and reaches straight into ChatActivity's fields. It reads activity.cancelled to drop streamed chunks, to leave a late joining or joined call, and to leave on failure. On join it posts activity.tickRunnable to activity.mainHandler, and it stamps activity.startTime into a History row that it inserts through MyApp's database. ChatActivity is being tidied alongside this, with property access replacing getters such as bot?.getName() and getDatabase(). I need the callback to use the activity's current member names: connectCancelled, handler, timerRunnable and callStartTime. I still need to confirm that each of these is declared publicly on ChatActivity with the expected type. The timer field needs to be a Long for the duration arithmetic.

The other mismatch is in onMessageChunk and addMessage, which take text: String?. Switching them to String is probably what the listener interface declares. Kotlin does not let an override widen a parameter to a nullable type when the interface declares String, because the override's signature must match exactly. I am not adding null checks or defaults. The text goes straight into Chat: the content slot for chunks, and the fourth slot for addMessage. A non-null String fits whatever nullability Chat allows, so that construction code can stay as it is. I'll check that nothing else calls these methods with a possibly-null value. Role stays String?.

I am deliberately not changing logic. All of the following stays as it is now: the order of the cancelled, finishing and destroyed checks; the fact that addMessage has no cancel check; the resetConnectingView-then-leave sequence; and the join path's visibility changes, analytics event, isTimerRunning flag and history insert. Keeping this a pure rename makes it easy to review against the activity. Adding aliases or getters on ChatActivity under the old names is tempting, but that would leave two names for the same state.

A test should pin down four things. With connectCancelled true, a chunk is not added to activity.messages. With connectCancelled true, a joined or joining state calls resetConnectingView and callClient?.leave() rather than opening the chat. An uncancelled join sets isTimerRunning, posts timerRunnable on handler, and inserts a History whose start fields equal callStartTime. Finally, addMessage stores its text in the fourth Chat field with empty content.